The media JavaScript bridge finds the current tab's web client through a holder whose fields have generic pair-style names, first and second. Nothing in those names says that one is the tab key and the other the owning browser activity, so every lookup reads as guesswork and invites swapped casts. The holder's fields should be named for what they hold, and the bridge's lookups should read accordingly.

Three places in MediaJSInterface take the callback, cast it to TaggedHolder, cast holder.second to BrowserActivity and holder.first to String, and then use that string to get the CustomWebViewClient from tabExtras and reach its networkInterceptor. These are the URL pulled from content, the XHR log path, and the response check behind isMediaUrl. The logic is correct, but first and second say nothing about their roles, and in each call the second field comes before the first, which makes a swap easy to miss. I plan to rename the fields in TaggedHolder to describe them: tag for the tab key and owner for the activity. That is better than adding getters or a helper here, because the call sites stay as they are and only the names change meaning.

The rename happens in the holder class, so every other reader of first and second probably needs updating too. I will search the project and let the compiler find whatever I miss. The casts and the null checks on client and detector stay exactly as they are, so runtime behavior does not change. To pin it down, a test should build a holder with a known tab key and activity, send an XHR or a media response through the bridge, and check that the detector for that tab receives the stream.